The appointments list view model no longer matches the callback names its row items and the list screen now use. The row-level callbacks and the list-level listener had overlapping, confusing names (for example "changed" versus "action", "tapped" versus "details"), and the two are being pulled apart so each side has one consistent vocabulary. This view model still overrides the old row callback names and writes the section header through the old field name, so it falls out of step and will not build. It should implement the renamed callbacks and header field with unchanged behaviour.

Today this class overrides onAppointmentTapped, onRescheduleAppointment, onCancelAppointment (with a cancellation type), onAppointmentSelected and onAppointmentAction in its region of FutureAppointmentViewModel implementations. Each one reads the listener into a local once and returns early when it is null, so row events that arrive before setListener are dropped. The section header is pushed through headerObservable, once in the initializer with only the upcoming title, and again on every updateSections call with the unavailable organizations attached.

The row-facing callback names are changing. The row callbacks become onDetailsClick, onCancelClick, cancelAppointment, onActionClick and onAppointmentChanged. AppointmentListViewModel2 moves the other way: it now calls onAppointmentTapped, onRescheduleAppointment, onCancelAppointment, onAppointmentSelected and onAppointmentAction on its listener. So each name is meant to live on one side only. For the overrides here I follow the interface's pairing as declared: onAppointmentTapped becomes onDetailsClick, onRescheduleAppointment becomes onCancelClick, onCancelAppointment becomes cancelAppointment, onAppointmentSelected becomes onActionClick, and onAppointmentAction becomes onAppointmentChanged. Some of these pairings are not obvious from the words alone, onRescheduleAppointment to onCancelClick in particular, so I match them against the interface declaration rather than guess from meaning. The header field is now sectionHeader, so both setValue calls switch to it. The header logic stays as it is: it is still replaced whole on each update.

I am keeping this to a rename and not adding adapter methods under the old names. With @Override on every method, a mismatch against the interface fails at compile time, which is the check I want. Old names kept next to the new ones would hide a wrong mapping. The null-listener guard and the read-once local stay as they are. The bodies of these methods are not changing here. What each one calls on AppointmentsListListener still needs a look against that interface's current names. Callers that read the header observable, probably the fragment or a binding, also need checking against sectionHeader.

A test should drive each renamed callback and check that the matching listener method is reached with the same appointment. For cancelAppointment it should also check that the cancellation type is passed through. It should pin that events before setListener are dropped without error. It should check that the header starts with the title and no unavailable organizations. Finally, it should check that updateSections replaces the header so that only the latest call's organizations are attached.